The chip-row composables that draw the room, tone, state and background filter chips are hard to read. Parameters are named arg1, arg2 and arg3. The composer is aliased to a bare `it`, and locals are called tmp4, tmp5, tmp7 and p1Size. One local named `changed` even sits next to an unrelated change-mask parameter. Anyone changing these rows has to decode each line before touching it. I want these classes to read like hand-written Compose code with descriptive names, and their behaviour to stay exactly as it is: same chips, same order, same click handlers, same recomposition skipping.

RoomChipsContent is a Function3 over FlowRowScope, Composer and Int. If the change mask and the composer's skipping flag allow it, it walks Room.entries by index. For each room it opens a replaceable group, asks the composer whether settings (by instance) or room.ordinal changed, and reads the remembered value. When a key changed or the slot is Composer.Empty, it builds and stores a new click lambda; otherwise it reuses the stored one. It then closes the group and emits a FilterChip with a RoomLabelContent label. Otherwise it calls skipToGroupEnd. The logic is fine. Only the names obscure it: `it` for the composer, the tmp variables, and a local `changed` that would clash once the Int parameter gets a proper name.

I'm doing a pure rename. The parameters become flowRowScope, composer and changed. The `it` alias goes away, and composer is used directly. p1Size becomes count, tmp4 becomes remembered, tmp5 becomes handler, and the boolean becomes keysChanged so it no longer shadows `changed`. tmp7 only ever holds the group key, so I inline -1746271574 into startReplaceableGroup. I'm not rewriting the loop as a for-each or the bitwise `or` as `||`. The existing comments explain that the non-short-circuit `or` keeps both changed calls and their slot reads in a fixed order, and changing that would alter slot layout. The group keys, composableLambda keys and the 384 flag must stay byte-for-byte the same.

ToneChipsContent, StateChipsContent and BackgroundChipsContent have the same shape, so they get the same treatment. The background row also has an outer group and a picker chip, and I rename its locals in the same style. The check afterwards is behavioural. Chips still render in enum order, and the selected chip still matches currentDelivery. Clicking still invokes roomClickAction with the right room. A recomposition with unchanged settings still reuses the remembered handler.